The Robolectric tests for the export, calendar and intake screens get today's date and do date arithmetic through helpers in a package named `ads_mobile_sdk`, with class and method names like `zx0.d()`, `fe_2.b(...)` and `s30.b(...)`. Nothing in those names says they give today's date, shift a date by days, or return a month's range. Someone reading a test such as the export period check cannot tell what it sets up without opening the helpers. The tests should call these date utilities under names and packages that say what they do. Every test must keep exactly its current behaviour and assertions.

In this export test, every reading but one is saved with `zx0.d()` as its date. The tests treat that call as "today": the period check types it into the date picker and compares it with `export.startDate`. One reading is placed two days back with `ads_mobile_sdk.fe_2.b(-2, zx0.d())`. The sibling tests use the same helpers. `fe_2.k` gives a day of week, `fe_2.e` gives a day difference, and `s30.b("1", ...)[1]` gives a month's last day. The names are unclear, and the package name suggests advertising code rather than the app's own calendar logic. That is the whole problem. The tests work, but they are hard to read, and they tie themselves to a package that has nothing to do with what they check.

I want the tests to name intent. Today's date becomes `ClockAndScreen.today()` in `app.util`. Day arithmetic goes in `app.calendar.DateMath` as `addDays`, `daysBetween` and `dayOfWeek`. The month range becomes `PeriodRanges.monthContaining`. Another option would be a thin test-only wrapper that forwards to the old helpers. That would leave production code on the opaque names, and two names for one thing is worse than one. So the helpers are probably renamed where they live, and the tests follow. The helper classes and their production callers still need a look, to confirm that every use moves and nothing still points at the old package.

The risk is in argument order and return shape, not in the renaming itself. `addDays` keeps the offset first and the date second, as `fe_2.b(-2, date)` has it. If the order got swapped, the export test would silently place the old reading wrongly, and the check that the 150/95 reading drops out when the period starts today would no longer mean anything. `daysBetween(today, other)` must keep its sign, because the day screen test adds it to the pager's base position of 1000. `monthContaining` must still return an array whose index 1 is the month's end. `dayOfWeek` must keep the same numbering, because the intake tests compute "some other weekday" as `dayOfWeek(...) % 7 + 1`.

In this file, the `ClockAndScreen` import replaces the `zx0` import. I leave the `DateMath` reference fully qualified at its one call site, just as the old `fe_2` reference was there. The saved times, the expected CSV contents, the readings per test and the paid and unpaid flow all stay the same. Only the date source's name changes. The calendar month, calendar day and intake tests get the same treatment, including their imports of `DateMath` and `PeriodRanges`.

For tests, these suites are their own check. They must compile against the new names and pass with unchanged assertions. The export period test should still show that a reading two days old is excluded once the start date is today, and the day pager test should still land on the page for the other date. It is also worth checking that nothing in the test tree still imports from `ads_mobile_sdk`.